The community rewards enrollment screen no longer builds against its view model. The view model now sets the enrollment status through a method call instead of an assignable property. The screen needs to record the status the same way it does today: never enrolled, enrolled, or previously enrolled, at the same points. Until then the module does not compile and nothing downstream can use the status.

The fragment records the enrollment status by assigning `viewModel.enrollmentStatus` in three places. The first is when enrollment data is null or empty: it sets NEVER_ENROLLED before the two populate calls. The second is in `populateCurrentQuarterEnrollment` when there is a current enrollment: it sets ENROLLED right after `enrolledNpoNumber`. The third is in `populatePreviousQuarterEnrollment`: it sets PREVIOUSLY_ENROLLED, but only when `cancelEnrollmentButton` is GONE, so an existing enrollment is never overwritten. The view model now exposes the status through a setter method instead of a writable property, probably so other consumers can react to it. Analytics scenarios take an enrollment status, which points that way, but that still needs a look. Other screens are making similar moves from property access to method calls.

I'll call the setter at the same three sites and leave the ordering alone. The comments rely on NEVER_ENROLLED being set before the populate calls, and on the GONE check guarding the previous-quarter case. I won't add a property wrapper back onto the view model, because that would leave two ways to write the same state. `enrolledNpoNumber` is still a plain property and stays an assignment. Tests should pin down the final status for each path: empty data gives NEVER_ENROLLED, a current enrollment gives ENROLLED even when there are past donations, and past donations with no current enrollment give PREVIOUSLY_ENROLLED.